The bindables library exposes its lifecycle and recompute hooks under single-letter names such as d, F, H, f and M, so subclasses like the battery-usage bindable are hard to read and easy to get wrong. Give these hooks descriptive names, including recompute, onActive and onInactive, that subclasses can call by name.

PowerSettingsBindable, when active, launches a collector on Dispatchers.Default over PermissionManager.permissionUpdates and calls d() for each update. onInactive cancels that job before calling super.onInactive. The base bindable types name their hooks d, F, H, f, c, M and b/a, so nothing in a subclass says what it overrides or calls. In DefaultDependentBindable, d becomes recompute, F and H become onActive and onInactive, f and c become addDependency and removeDependency, and b and a become addObserver and removeObserver. M becomes onDependencyChanged. The redundant a(observable) alias goes away. This class already overrides onInactive, so it probably only needs the d() call and its comments updated to say recompute().

Every subclass has to move together: CountdownBindable, TimeIntervalBindable, PermissionBindable, CoroutineBindable, and probably more that I still need to check. A leftover override of F or H would no longer override anything, so it would fail to compile. I keep behaviour as it is, including cancelling the job before super.onInactive. A test should check that each permission update triggers a recompute while the bindable is active and none after onInactive.